An expanded chapter in the chapter list collapses whenever its row is bound again, for example on scroll or a data refresh. It should stay open and show its own topics. A reused holder must not carry another chapter's topics into the row.

Today ChapterListAdapter's onBindViewHolder forces every chapter to collapse on each bind. It calls chapter.setExpanded(false) and hides topicsRecycler. That keeps recycled holders from showing a stale topic list, but it also throws away the user's choice. Any notifyDataSetChanged or scroll-back closes an open chapter. I want the bind to follow the chapter's own isExpanded state instead. When the chapter is expanded, I give topicsRecycler a fresh LinearLayoutManager and a new TopicsAdapter built from that chapter's topics, number and name. Then the row never shows topics from the chapter the holder showed before. Visibility becomes VISIBLE or GONE depending on that same flag. The click listener probably already toggles the flag and sets the adapter. I still need to check that it agrees with this logic.

In OnlineAssessmentsTest, after the existing pre-test check, the test should call notifyDataSetChanged on the chapter rows and wait for pending adapter updates to settle. Then it fetches the holder at position 1 again. It should assert that rvTopicTests is visible, holds exactly one child, and that the child's isAvailable text reads "Test". This needs the View import.